The generated binding classes for the list, person, search and film entry items reference types and calls with unclear names: androidx.lifecycle.a0_2, a listener interface jf.a_2 whose invoke returns xe.x_2, a static text setter c0.d_2.c, and a binding-component accessor a(). These names do not match the lifecycle, Kotlin function and data binding adapter APIs the project actually builds against. The result is code that is hard to read and hard to check against the library contracts. The bindings should use the real, readable types and adapter calls throughout. Observable binding behaviour and call order should not change.

Right now ListItemBindingImpl's onFieldChange switches on the registration slot, 0 to 3, and hands the observed object to onChangeFavorite, onChangeStatusState, onChangeRatingState and onChangeHasRating after casting it to androidx.lifecycle.a0_2. Those handlers take the same type. In executeBindings, the section guarded by flags & 48 loads the poster through mBindingComponent.a().loadMedia, sets the icon through a().setImageResource, and sets three text views through c0.d_2.c. The later URL load goes through a().loadImageWithOptions on the same posterImage. The click stub ListItemAction implements jf.a_2 and its invoke is declared to return xe.x_2. None of these names says what it is, and they don't line up with what the rest of the code relies on. The local ratingState and favorite are already typed as LiveData, but hasRatingState is declared as a0_2.

The need is consistency with the real APIs. The handlers are fed registered LiveData, so their parameters and the casts in onFieldChange should be androidx.lifecycle.LiveData. The listener type should be kotlin.jvm.functions.Function0<kotlin.Unit>, with invoke returning kotlin.Unit. Text should be set through androidx.databinding.adapters.TextViewBindingAdapter.setText. The component accessor should be getImageBindings(), which matches the ImageBindings class that ensureBindingComponentIsNotNull already checks for at construction. I'm also fixing the comment that still mentions a() so it doesn't point readers at a name that no longer exists.

I could add imports and short names, which is what SearchItemBindingImpl does for TextViewBindingAdapter. But this file already mixes a short LiveData with fully qualified names, and fully qualified references keep the edit local without touching the import block. Either works. What matters is that no call site is missed.

setVariable's branch for variable id 10 should cast to androidx.lifecycle.LifecycleOwner. setLifecycleOwner only stores the value and marks nothing dirty, and that stays as it is. I still need to make sure the setter's parameter type, the cast in setVariable and the type of the lifecycleOwner field all agree, so that the branch compiles and means what it says. I also need to check that the binding component class really exposes getImageBindings(). Its definition lives in another file.

The same renames have to land in PersonItemBindingImpl, SearchItemBindingImpl and EntryFilmBinding. In SearchItemBindingImpl the app.adapters.TextBindingAdapter import gets replaced. EntryFilmBinding's clickListener field and its onClick return type move to Function0<Unit> and Unit, and its R import moves to com.qualalin.filmograph.R. Probably other bindings use the same names too, so I'll search the whole tree for a0_2, jf.a_2, xe.x_2, c0.d_2 and mBindingComponent.a(). invoke still returns null under a Unit return type. Kotlin callers probably ignore the value, but that is worth checking where the listeners are invoked. The statement order inside the 48 section, and loadMedia running before loadImageWithOptions on posterImage, stay as they are.

For tests, the first requirement is that all the binding classes compile against the real lifecycle, data binding and Kotlin stdlib types. Beyond that, a test should pin down three things. Changing each of the four LiveData slots dispatches to its own handler and returns a true dirty result for field id 0. A bind that sets flags 48 writes the expected strings into titleText, subtitleText and ratingText. Clicking the bound view calls the cell model's onClick once. A construction test with no binding component should still throw from ensureBindingComponentIsNotNull before executeBindings ever runs.